The shared preferences helper in common_utils has an unclear name, ProstheticAscribe, which says nothing about its job. Anyone reading the ad id, online time or notification code has to look up what it does. The helper should carry a name that says it stores preferences, used the same way everywhere.

Today every preference read and write in this code goes through ProstheticAscribe. That covers the ad id keys in AdIdStore, AdIdCallback and loadAdId, the permission flag, the one-shot event tags in EventDispatcher, the per-user online time, the saved info and the notification flag. Its overloads, surlyCougar for reading and writing, microprocessorMild for a boolean with a default, and perspirationStrikeout, are clearly preference accessors. The class name hides that. I rename the class to SharedPrefsUtil and update each import and call site. I keep the method names and arguments as they are, because renaming them too would widen the change and risk swapping overloads. Only the class name changes, so call behaviour stays the same.

The keys stay the same literal strings, for example "evdelix_ad_id", "ad_id", "evdelix_default" and the "user_online_time" suffix. Values stored before the rename are therefore still found afterwards, and the slot "0" placeholder logic does not change. Other files that reference the old name still need to be found and updated, or the build breaks.

A test should store a value through saveEvdelixAdId and read it back with getEvdelixAdId. It should also check that the consume-once tag in EventDispatcher dispatches only the first time.